The login data-source classes are still named RemoteDataSource2 and LocalDataSource2. Their Dagger factories are already called RemoteDataSource_Factory and LocalDataSource_Factory, so the class names and factory names do not match. The login data sources should be called RemoteDataSource and LocalDataSource throughout the login module, its generated Dagger glue, the app component and the tests. This keeps the naming consistent and easy to find, with no change in behaviour.

Right now LoginRepository has two injected fields, typed RemoteDataSource2 and LocalDataSource2. Its members injector and factory take providers of those types. The application component's injectLoginRepository builds both with direct `new RemoteDataSource2()` and `new LocalDataSource2()` calls, and the component imports both classes. The factories for the two sources are already named RemoteDataSource_Factory and LocalDataSource_Factory, but they produce the "2" types. That mismatch is the inconsistency I want gone. I am renaming the two classes themselves rather than the factories, because the factory names already match the target names.

The rename has to reach every reference. That means the two class declarations, the repository fields, LoginRepository_Factory, LoginRepository_MembersInjector, both source factories and their doc comments, and the LoginTest and UserTest helpers that call LoginRepository_Factory with lambdas. In the component I am dropping the two imports and writing fully qualified `com.telveria.ykt.login.data.RemoteDataSource` and `LocalDataSource`. That is probably needed because other RemoteDataSource/LocalDataSource names may be in scope there, and it needs a check against the component's other imports. Behaviour must not change. LoginTest and UserTest should still build a repository and log in as before.